The toast helper in the common controls package is called ToastUtil. Every other helper in the project uses the plural "Utils" form, such as StringUtils and AudioFileUtils. The helper should follow that convention as ToastUtils. Every screen that shows a toast, including the user profile editor, should call it under that name. Toasts must keep exactly the same messages and durations. A consistent name makes helpers easier to find and stops the old and new names from both being used.

In this activity the toast helper is imported from com.yy.android.tutor.common.views.controls and used in four places. The avatar-upload error callback calls makeText with setting_upload_avatar_net_failed or setting_upload_avatar_failed and a duration of 1, depending on AppSession.isNetworkAvailable. save() shows setting_save_failed on one branch. The user-update error callback shows setting_save_failed again. Nothing about these calls needs to change except the class name. The method names, argument order, string resources and the literal duration 1 all stay as they are, so behaviour should be identical.

I could keep a thin ToastUtil that delegates to the renamed class so callers migrate gradually. That would leave two names for one helper, which is the inconsistency I want to remove, so I'm updating every caller in one go. The other callers use several overloads: show with a resource id or a formatted String, show with a 3000L delay and an ActionCallback, showError and showInfo with a String and Toast.LENGTH_LONG, and makeText with Toast.LENGTH_SHORT. The renamed class must keep all of these signatures. In one view, DialogBuilder's import also moves to the controls package, so I'll check that its references still resolve. The real test is that the project compiles with no remaining reference to ToastUtil. Each error path, such as upload failure, save failure and register failure, should still show the same string resource.